View ID lookups in ResidentApprovalFragment, and in several other fragments and dialogs, go through a `ViewIds` holder (`R.ViewIds.*` or an imported `ViewIds`). The build does not generate that holder: the resource IDs declared in layouts are only available as `R.id`. These screens therefore fail to resolve their view references. That blocks the resident approval list and the other affected screens from building and binding their views. The goal is for every view reference in these screens to use the standard `R.id` constants, so they compile and find the correct views again.

ResidentApprovalFragment refers to its views through `R.ViewIds.*` in three places. The first is `bindViews`, where it looks up the recycler view, title, cancel image, show-count group, search views and the empty-state views. The second is `onClick`, which compares `v.getId()` with `R.ViewIds.viewShow`, `search_image_view` and `cancelImageView`. The third is the fragment transaction, which adds the approval detail fragment into `R.ViewIds.adminFrameLayout` after hiding this fragment. Android generates layout ids under the `id` nested class of `R`, so `R.ViewIds` is not what these constants should go through. Every one of these references has to become `R.id.<same name>`.

I'm choosing the plain rename over a local alias or a hand-written `ViewIds` class that forwards to `R.id`. A wrapper would have to mirror every id by hand and would drift as layouts change. The neighbouring files show the same fix. GuardsDirectoryFragment's Kotlin import `com.app.nobrokerhood.R.ViewIds` becomes `R`. AddHelpDialogFragment drops the `com.app.nobrokerhood.ViewIds` import entirely. ReviewsFragment and WhatsNewFragment switch to `R.id`. Doing it the same way everywhere keeps the codebase uniform. The names after the prefix stay exactly as they are, because they have to match the ids declared in the layout XML. Renaming any of them would break the lookups.

A few things need care. `onClick` compares ids with `==` against these constants, so a wrong constant would fail silently: the click would do nothing rather than crash. In `bindViews`, `searchEditText` and `showCountLayout` are dereferenced right after lookup, with `setVisibility(View.GONE)`. If an id does not exist in the inflated layout, `findViewById` returns null and this throws. The names are carried over unchanged, but I should still check that each id such as `recyclerviewStaffApproval`, `group_show_count`, `event_etm_search` and `image_empty` is really present in this fragment's layout. The transaction container `adminFrameLayout` belongs to the host activity's layout, not this fragment's. It should still resolve as long as the activity declares it.

Other files are affected beyond the ones I can name here. A project-wide search for `ViewIds` should find every remaining use, whether `R.ViewIds.`, an imported `ViewIds`, or the Kotlin `R.ViewIds` import. Any leftover import of `com.app.nobrokerhood.ViewIds` must go or the file won't compile. In Kotlin files the import becomes plain `R`, which may duplicate an existing `import com.app.nobrokerhood.R`. That duplicate is worth cleaning up, though it is probably harmless.

A test should pin down that the resident approval screen builds and inflates. After `bindViews`, the recycler view should be visible while the search field and show-count group are gone. Tapping the search icon should hide the title and show the search field. Tapping cancel should close the search. Selecting an item should place the detail fragment in `adminFrameLayout` on the back stack, so Back returns to the list. Similar smoke tests for the guards directory, add-help dialog, reviews and what's-new screens would confirm their views bind without null references.